The ResultCallback implementations in SendNewsPresenter and the other presenters use misleading, capitalized parameter names. onError receives an error message but calls it "Request", and onResponse uses "TestJson" and "Response". Rename these parameters consistently across the presenters so the callbacks read clearly. Behavior must stay the same.

In SendNewsPresenter, the anonymous RequestManager.ResultCallback names onError's argument Request, even though it is the error text passed to sendNewsView.getInfo(9999, ...). onResponse takes TestJson and Response. The capitalized names look like types, and "Request" suggests the wrong thing. I'll rename them to error, tag and response, and update every use in the bodies: the null check, the JSONObject construction and, in other presenters, the gson.fromJson calls. The first onResponse argument is unused here. I'm calling it "tag" as a neutral guess, so its actual meaning in RequestManager still needs a look.

This is a rename of local parameters only. The interface signature and argument order stay as they are. The null-response path still returns without notifying the view, and non-JSON bodies still report 9999. The same pattern repeats in PersonalInfoPresenter, OrderConfirmPresenter, PersonalPresenter, OrderLogisticPresenter and probably others, so I'll apply it everywhere for consistency. The existing behavior checks need to pass unchanged. No new test is really needed beyond confirming that everything compiles.